The group live room never brings up the courseware's container layer, the on-wall handlers (chat, answers, writing), the group appearance panel with its bubbles, or the teacher's effect animations. These exist as plug-ins, but nothing in the room starts them, so the signals for them arrive and nothing shows. The room should run all of them for as long as it is open, using the student's group from the lesson's room data, and tear them down cleanly when it closes. A following room must also be able to take over the layer from one that is still closing.

Right now the room's onCreate installs the group component services and the question card parser, and nothing more. The container layer that ContainerManager holds is never attached to the room. The courseware interceptor is never registered. The wall consumers (ChatOnWallSignalConsumer, NaAnswerOnWallConsumer, NaWriteOnWallSignalConsumer), GroupAppearanceConsumer and MixLottiePlugin are never constructed. The tests work around this by building each of these by hand: one registers the courseware consumer after setup, one builds a GroupStateManager with a hard-coded "Tigers", and one hosts MixLottiePlugin in a throwaway Activity. In a real room, signals 34000–35999 and the group and effect signals have no receivers.

I'll add a startGroupPlugins step right after installGroupServices. The order matters. The courseId and lessonId go onto the ContainerManager singleton first, then its content FrameLayout goes into android.R.id.content. Next comes the courseware consumer, through its static registerSignalConsumer, and then the three wall consumers, each calling register(). I keep the consumers in fields so onDestroy can unregister exactly those instances rather than new ones. The group name comes from RoomData2.load for this course and lesson. If studentInfo is null I fall back to an empty name instead of failing, and the tests now put "Tigers" into the init room so that path runs end to end. The effects get their own FrameLayout over the content.

Because ContainerManager is a singleton, its layer can still be attached to a previous LiveRoomActivity that has not yet been destroyed when the next one starts. Adding a view that already has a parent throws, so I detach it from whatever parent it has before adding it here. That detach is also why the teardown removes the layer from this room's content and not from its parent: by then the layer may already belong to a newer room.

For the effects, the room is split, with the stream beside the chat, so isFull returns false. I don't release MixLottiePlugin explicitly. Its LottieRequest.isRelease reports isFinishing() || isDestroyed(), so the plug-in can tell when the room is gone, and that is why I keep no field for it. Whether the plug-in actually stops on that check still needs a look inside it.

onDestroy undoes everything before the existing video and UI teardown runs. It unregisters the group appearance consumer and each container consumer, and it removes the courseware consumer from SignalMessageDispatcher. Registration goes through the static helper but removal goes through the dispatcher, so I'm assuming registerSignalConsumer adds the consumer to that dispatcher; that needs confirming. After that, ContainerManager.release() runs and the layer is removed from content. I still need to check that getContent() after release() returns the same layer rather than a fresh one, or the removal will do nothing.

The tests should drive everything through the room's real dispatch. ContainerSignalsTest should stop registering the courseware consumer itself. The appearance test should send 36023 and 36024 through RoomPluginsTest.send and find "Tigers" in the panel, with the name taken from the room's data. The effect test should find the click panel through lottieAnimViewClick in the room's own layer. After 36110 it should see two children in that layer with a LottieAnimationView second and the click panel GONE, and after 36111 the panel should still be GONE. It is also worth pinning down that closing a room leaves no consumer registered, so a later room doesn't handle each signal twice.